In the after-class exercise screen, the local that holds the one-based question number shown before each title has an unclear name that reads like a second position. It should get a name that says it is the displayed number, matching the other exam screens, so changeTi is easier to follow.

Right now changeTi computes this_position2 as this_position + 1 and uses it only to prefix the title as the number followed by "、". The name suggests a second index into list, which it is not. It is the one-based label, so position 0 shows as "1". The same pattern in ExamQActivity is being renamed to number, so I use the same name here and keep the screens consistent. I do not fold the addition into the setText call, because a named value says more.

Behaviour stays identical. The value is still computed before the test-type branch and used only inside the this_position < list.size() check, and the rest of the method is not touched. It is a local, so nothing else in the class has to change. A simple check: at position 0 the title should still read "1、" followed by the first question's title.